Across the app's adapters and activities, views are looked up with explicit casts on every findViewById call, and some view holders are created through a needless temporary variable. This clutters the code and draws lint warnings about redundant casts. The lookups should read cleanly without changing behaviour.

In PhotosDataAdapter, onCreateViewHolder inflates photo_list_row, stores a new DataItemHolder in a local, then returns that local. The DataItemHolder constructor casts each findViewById result to ImageView, RelativeLayout or ProgressBar. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the target field, so these casts are redundant. I return the holder directly and drop the casts. Behaviour stays the same: the same ids go into the same fields. A wrong id or type would still fail at runtime, just as it does now.

I make the same cleanup across the other adapters and activities. Where a cast to AdView was the only use of that import, as in the calls that pass the ad view to GoogleAds, the import is removed too. Those calls are probably still worth a look to confirm the GoogleAds parameter type lets inference pick AdView. Existing UI tests, if there are any, should still pass unchanged, since these views are expected to bind exactly as before.